The session serializer for login state is still built on an in-house `datastore` package, while the app's other proto-backed stores are moving to AndroidX DataStore. Login state needs to work with the AndroidX library, and unreadable stored bytes should be reported the way DataStore expects for a corrupt file.

Right now `LoginStateSerializer` implements `datastore.Serializer<Session>`. It has plain blocking `readFrom` and `writeTo` functions, and when `Session.parseFrom` fails it wraps the `InvalidProtocolBufferException` in `datastore.SerializationException`, keeping the cause. The other serializers being brought over, such as `DeviceInfoSerializer` and the new ones for user data and widget updates, already use `androidx.datastore.core.Serializer`. That interface declares `readFrom` and `writeTo` as suspend functions. So this object has to switch its imports and mark both overrides `suspend`, or it won't compile against the new interface.

The exception type matters too. DataStore handles a `CorruptionException` as a corrupt file, not as a generic I/O failure. So the parse error should be rethrown as `CorruptionException`, with the same message and cause. I'm leaving `defaultValue` and the write body alone. Any remaining users of the old `datastore` package probably need a check.

A test should call `readFrom` inside `runBlocking` on malformed bytes and expect `CorruptionException`, the same way the device-info case is pinned down.